The route tab view model factory still takes its dependencies from the old activity-level switching provider. Every other view model factory in the DI package now draws from the fragment-level switching provider, so this one is out of step. Bring it in line so it builds from the same scope as the rest. It should also supply the member state use case to ValdeVanAndHistoryEditViewModel in place of the raw data source.

RouteTabViewModelFactory currently holds an AppModule.SwitchingProvider in a field named activityComponent. For each create call it casts the argument to ValdeVanAndHistoryTabType. It builds the route plan and SolmeZa repositories from component.appModule, and it passes AppComponent.provideDataSource(component.appComponent) as the fourth argument. The sibling factories are TimetableDirectionListFactory, NavigationRouteViewModelFactory, NavigationViewModelFactory and PoiSearchTopViewModelFactory. They are all moving to FragmentComponent.SwitchingProvider and reach their dependencies through its appComponent and appComponentImpl. Keeping this one on the old provider would leave two wiring styles side by side, and the appModule hop would have nothing to point at. So I will swap the field and constructor parameter type, and rename the field to switchingProvider to match. The AppModule static calls will then take component.appComponent. AppModule now lives in app.account, so the file needs that import.

The fourth argument becomes AppComponent.createMemberStateUseCase. That is the same swap TimetableDirectionListFactory makes, and it means the ValdeVanAndHistoryEditViewModel constructor has to expect that type. I still need to check that. The cast and the fresh DefaultMapper stay as they are. Whatever creates this factory must now hand it a fragment switching provider, so those call sites need updating too. A test should check two things: create returns a view model for a given tab type, and the member state use case it receives comes from that provider's appComponent.